The IR remote screen does not work on several devices. Phones older than Android 4.4 that have an "irda" system service but do not declare the consumer IR hardware feature never get their legacy IR set up, so every button does nothing. On Android 4.4 the pulse timing is interpreted wrongly from 4.4.3 onward. Non-HTC devices below 4.4 are sent raw hex words instead of numbers. Buttons should transmit correctly on all these devices, and each device should report IR as supported only when it can actually send.

Right now `hasIrSupport` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below KITKAT, `initLegacyIr` runs only when that flag is true. The older devices I care about expose IR through the "irda" system service and probably do not declare the consumer IR feature at all. On those devices the legacy path is never set up, and `sendLegacyIr` returns early because `hasIrSupport` is false. So the gate for the legacy path is wrong. It should depend on whether `l().getSystemService("irda")` returns something. After `initLegacyIr` runs, `hasIrSupport` should reflect whether the reflective lookup actually produced `irsendMethod`. I keep the feature check as the initial value because the API 19+ path still relies on it.

The pulse conversion loop splits the cases by SDK level. SDK_INT equal to KITKAT or KITKAT_WATCH keeps the raw pronto counts, LOLLIPOP or above and HTC devices scale by 26, and every other device hits `continue`. That last branch leaves the hex word in the list, so a non-HTC legacy device receives strings like "003F" mixed with the decimal carrier. The real change in ConsumerIrManager semantics came at release 4.4.3, inside API 19, not at API 21. So the first branch should be API 19 with `Build.VERSION.RELEASE` below "4.4.3". The scaling branch then applies to KITKAT and above, which also moves KITKAT_WATCH into the scaled group, plus HTC. The fallback should still parse the hex, so other devices get plain decimal counts.

I could key off SDK_INT alone, but no SDK constant separates 4.4.2 from 4.4.3, so the release string is the only signal available. It is compared with `compareTo`, which is lexicographic. That works for "4.4", "4.4.2" and "4.4.4", but it is not a true version comparison, and an odd vendor release string could land on the wrong side. I accept that for now. The `sdkVersion < KITKAT` guard in the else-if is redundant, but harmless.

In `sendLegacyIr`, `hasIrSupport` alone is no longer enough protection once it can be set from the lookup result. I will also require `irsendMethod != null` before invoking, so a failed reflection never leads to a null invoke. The comments in the setup, the loop and the legacy send need updating so they describe the irda gating and decimal counts instead of the old feature gating and hex values.

Tests should pin the conversion table. API 19 with release "4.4.2" keeps "003F" as "63". API 19 with release "4.4.3" or later gives 1638. An HTC device below KITKAT is scaled by 26. A non-HTC device below KITKAT gets "63" rather than "003F". A test should also check that below KITKAT the legacy init runs when the irda service exists even if the feature is absent, and that `hasIrSupport` follows whether `irsendMethod` was found.